The shared multi-binder RecyclerView adapter is named `BrandItemAdapter`, but it has nothing to do with brands. Home menus, dialogs, search results and image grids all use it, so the name misleads anyone reading or searching the code. It should get a new name, used the same way at every call site, with no change in behaviour.

Today every list in the app builds its adapter with `BrandItemAdapter(...)`. It gets one or more view models or binders, such as `recommendVm`, the `mMenuTitleVmList` entries and `SpaceItemBinder`, in section order. Here in `HomeToolsFragment` it appears three times: the Vivo branch, the non-Vivo branch and the tools menu. The import in `HomeFragmentNew` comes from `app.ui.adapter` rather than `adapter`, which still needs a look. I will point it at `adapter.ImagePreviewAdapter` like the others.

I want a plain rename to `ImagePreviewAdapter`, not a typealias that would leave the misleading name in place. That means the class declaration and every import and field type must change together, including fields such as `DraggableToolsVm.adapter` and `recyclerAdapter` in `PageSelectAdapter`. The constructor arguments and their order stay exactly as they are, because menu taps depend on the section order matching `rvMenu`. A clean build is the main check, and no reference to the old name should remain. The home tools menu, the drag-to-reorder grid and the dialogs should still show and click the same sections as before.